Several tests build a note the same way: set an id, then stamp it with this app's version so the start's background note upgrade leaves it alone. Each test repeats that setup, and some stamp via ProfileProcessor while others use AbstractDataHelper.getCurrentExtendField(). I want one shared, consistent way for tests to get such a note.

Right now SyncContentProviderTest's setup creates a NoteMainEntity, sets id "n1", and sets its extend fields to ProfileProcessor.getInstance().getCurrentAppVersion(). A comment explains why: the note upgrade that runs at start leaves notes of the current version alone. CategoryDaoImplTest and DelNoteManagerTest copy the same lines. The shelf tests and CloudSyncBroadcastTest use AbstractDataHelper.getCurrentExtendField() instead, and I'd need to check whether the two always give the same value. The upgrade runs on a worker and races the test, so a note stamped wrongly may get rewritten while the test is running. That makes the stamp a trap to copy by hand.

I'll add a small test-support factory in com.huawei.hinote.data that takes an id, returns the stamped note, and carries the explanation in its doc. Each test then sets only what it cares about, such as title, category or delete tag, on the returned note. In this file the ProfileProcessor import goes away and the factory's import comes in. The tests' assertions stay the same, so the existing suites are the check, and none of them should become flaky from the upgrade.